NoteListActivity, and many other classes, subscribe to and post app-wide events through the opaque `c_2.a()` singleton with calls like `a(this)` and `c(this)`. This is hard to read and to maintain. Event wiring should use the greenrobot EventBus API by its real names everywhere, with no change in behaviour.

Right now NoteListActivity calls `c_2.a().a(this)` at the end of setup, after `loadNotes(1)`, and `c_2.a().c(this)` in onDestroy before `super.onDestroy()`. Across the codebase the same singleton appears with `d(...)` for posting and `b(this)` in BaseEventFragment. The method names tell a reader nothing. From how they are used, `a()` is the default bus, `a` is register, `b` is sticky register, `c` is unregister and `d` is post. I'll switch to `EventBus.getDefault()` with `register`, `registerSticky`, `unregister` and `post`.

Keeping a fragment sticky when it was sticky before matters. Turning `b` into a plain register would silently drop sticky delivery. Registration order stays the same: register after the load, unregister before super. Every caller has to move together, including imports in files that used the fully qualified form. The comment in BirthdayDialog still needs a look. A test should check that NoteListActivity still receives posted events while alive and none after destroy.